Rotating the device, or any other configuration change, is treated as leaving and re-entering the app. Music stops and restarts, the server time is re-checked, and the return-from-background ad can fire. A configuration change should leave foreground state untouched.

Right now onActivityStopped decrements App.launchCount. When it reaches 0 it calls MusicManager.onExitApp() and sets wasInBackground to true. onActivityStarted increments the count, and when it hits 1 it runs TimestampManager.checkServerTime, MusicManager.onEnterApp and the ad logic keyed on wasInBackground. During a rotation the single activity is stopped before its replacement starts, so the count really does pass through 0 and then 1. Every enter and exit side effect runs as though the user had left the app.

I'll read activity.isChangingConfigurations in onActivityStopped. If it is true, I skip the exit branch and keep that fact in a field. The next onActivityStarted then consumes the field, clears it, and skips the enter branch, so the pair cancels out. I still change the counter on both paths so it stays balanced. I don't need to touch onActivityCreated or any other file. A test should check that a rotation leaves music running and shows no ad. It should also check that a real background-then-foreground cycle still triggers both the exit and the enter paths, which confirms the field is cleared.